The card-reader pairing flow (ReaderSettings) is internal and its states no longer match the components that feed them. The reader list, discovered devices and selectable models all use different types from what the loader, scanner and model picker now emit. A normal pairing run that does not start from direct-pair data cannot be represented without faking that data. It should also be possible to supply the loader, model picker, scanner and bonder from outside. The goal is a public pairing flow whose state types and nullability match what actually happens, so it can be driven and tested outside the module.

Today ReaderSettings is an internal interface, and its Action and State sealed classes are internal too. Several states carry types that no longer line up with their sources. State.Readers holds a List<CardReaderInfo>, but ReadersInfoLoader's Readers and Forgetting states now carry List<CardReaderState>. Scanning and DirectPairScanning hold List<DiscoveredDevice>, while the scanner builds Device values and ReaderModelPickerScanner.Scanning reports detected devices as List<Device>. SelectModel exposes List<ReaderModel>, but ReaderModelPicker.State.SelectModel now exposes List<AvailableModel>. I want each pairing state to use the type its producer emits, so nothing needs converting and nothing is lost in between.

The nullability is also wrong for the normal path. Loading already defaults directPair to null, yet Readers demands a non-null DirectPairData. A run that never had direct-pair data therefore cannot reach Readers honestly, so I make directPair nullable there. DirectPairScanning and DirectPairFailed keep a non-null value, since they only exist for direct pairing. directlyPairType is non-null across CheckingBondStatus, Bonding, ConfirmCode, ConfirmCodeOnReader, FinalizingBonding, BondSuccess and BondFailed, but an ordinary pairing has no direct-pair type. All of these become nullable, including the abstract property on AdvertisingStopNeeded so its subclasses agree with it. CheckingBondStatus goes the other way. We only check bond status once a device is chosen, so its device becomes non-null. BondFailed keeps a nullable device, and AdvertisingStopNeeded's abstract device stays Device?. I am updating the two doc comments that describe these rules so they match.

I am making the interface and its Action and State roots public so code outside the module can drive the flow and observe its states. The concrete nested state classes keep their existing internal modifiers for now. Whether callers can usefully match on them from outside still needs a look.

The companion create currently takes timeProvider, dateProvider, doNotForgetReader and onReaderBonded and passes them straight into ReaderSettingsImpl. That means ReaderSettingsImpl has to know how to build every sub-component itself. Yet the states already hand around a readersInfoLoader, readerModelPicker, readerScanner and readerBonder. I would rather inject factories for those pieces: a ReadersInfoLoader factory, a ReaderModelPicker factory, a ReaderScanner factory keyed by ReaderModel, and a ReaderBonder factory keyed by ReaderModel and Device. This keeps the time, date and forget-reader details with the components that use them. It also lets a test substitute fakes. ReaderModelPicker.create moves the same way, taking a readerScannerFactory in place of a bluetooth enabler, so the two stay consistent. The analytics reporter is still built from uuid and analytics inside create.

Knock-on work follows. ReaderSettingsImpl needs a constructor that accepts the four factories. Every caller of ReaderSettings.create has to build and pass them. Any code that reads directlyPairType or Readers.directPair must now handle null. Consumers of Scanning.devices, Readers.readers and SelectModel.availableModels have to move to Device, CardReaderState and AvailableModel. Code that constructs CheckingBondStatus has to guarantee a device before entering that state.

Tests should pin down several behaviours. A flow started without direct-pair data reaches Readers with a null directPair. Bonding through to BondSuccess or BondFailed works with a null directlyPairType. The scanner factory is called with the chosen model, and the bonder factory with that model and the selected device. SelectModel passes the picker's AvailableModel list through unchanged, and the scanning states expose the scanner's Device list as-is.